Several static fields are named with the `m` prefix that the codebase uses for instance members. Examples are the cached per-user database handle in UserDbManager and the chip-update-in-flight flags in HttpParamsUtil and HttpCommonCallbackListener. A reader can mistake shared, class-wide state for per-object state. These static fields should follow the `s` prefix convention so their scope is obvious at a glance. Behaviour must stay exactly the same.

In UserDbManager, the field `mUserDb` is a static DbUtil. The method that returns a handle for the logged-in user does three things with it. If the logged-in user has changed, it closes the cached handle and drops it. It creates and opens a fresh DbUtil when none is cached, and sets the field back to null if `openDB()` fails, so the next call retries. `closeUserDb` closes the handle and nulls it. The `m` prefix hides that this one handle is shared across the whole process. That matters because the user-switch check relies on there being exactly one cached instance. The same mislabel sits on `mUpdateChipLoading` in HttpParamsUtil and in HttpCommonCallbackListener. In each place it is a static guard that allows only one chip config update at a time from that class.

I rename each field to the `s` form: `sUserDb` and `sUpdateChipLoading`. Every read and write gets updated in the same step. All uses are private to their classes, so nothing outside them needs changing. I'm not changing any logic, including the unsynchronized flag handling and the close-on-user-change order. Making the fields instance fields would fit the old prefix, but it would break the shared caching and the single-update guard. A compile check is enough to confirm nothing is left referring to the old names. Existing behaviour tests, if any, should pass unchanged.